The editor's frame panel has no tests. That covers the colour, blur and pattern frames, the crop, the turn and the flips, and the square picture that confirming produces. Those tests need to start the same way the existing editor tests do: open the editor from the home screen's edit entry on a photo picked in the gallery. They also need to choose that photo themselves, for example a small 12x8 image, so the frame results can be checked against a known size.

EditorActivityTest already has the whole flow for reaching the editor. Its private open() adds a photo with GalleryActivityTest.addPhoto("Camera", 0, true), starts MainActivity, clicks main_edit, follows the pick result, and builds an EditorActivity from the edit intent. Its private static helpers openPanel, event and idle open a panel, make touch events and drain the main looper. A frame-panel test class needs the same steps. The difference is that it must write a known 12x8 image to the photo's path before the editor loads it. Copying this flow into a second class would let the two copies drift apart.

So I'll split open() in two. A package-private open(String path) takes a path the caller has prepared. The no-argument open() keeps its current behaviour by calling addPhoto itself and passing that path on, so the existing tests don't change. openPanel, event and idle become package-private statics that the new class can call. The new test creates an EditorActivityTest instance and calls its setUp before open(path), so the shared state is prepared the same way. The frame tests should pin down the effect frame's name and params, the engine's frameName, the usage statistic that is logged, and which bottom button is selected.